The connection constants and toggle accessor have names that say nothing about what they mean. PORT1 and PORT2 are the default HTTP and HTTPS ports. HEAD1 is the "https://" prefix and HEAD2 is "http://", which is the opposite of what the numbering suggests. The toggle widget's button is reached through getToggle1(). Readers of the login and device-selection code keep having to look up which is which, and it is easy to swap HTTP and HTTPS by mistake. Please rename these to say what they are, with no change in behaviour.

The device login activity uses the numbered names in several places. When the port field is empty, it picks Constants.PORT2 for HTTPS or Constants.PORT1 for HTTP unless a saved port exists. The HTTPS toggle listener writes the same fallbacks into login_port. When a stored device loads, empty http_port and https_port are filled from PORT1 and PORT2. Before login, Constants.HEAD is set to HEAD1 when the HTTPS toggle is on and HEAD2 otherwise. The listeners for auto-login, remember-password and HTTPS all reach the inner MyToggleButton through getToggle1().

None of this is broken today. The trouble is how it reads. The pairing is PORT1 with http and PORT2 with https, but HEAD1 with https and HEAD2 with http. The numbers run opposite ways across the two families, and nothing in the names tells you the scheme. Anyone touching the scheme logic has to check the definitions every time. getToggle1 has the same problem, since the "1" carries no meaning.

I will rename the constants by scheme: HTTP_PORT and HTTPS_PORT for the default ports, HTTP_HEAD and HTTPS_HEAD for the prefixes. The values stay "80", "443", "http://" and "https://". I considered only adding comments, or adding aliases and keeping the old names. Both leave the misleading numbered names in use, so I will do a straight rename. The accessor on MyInputToggle becomes getToggleButton, which names what it returns. While I am in Constants, I will also lowercase the PasswordEditText parameter of showAndHideEye to passwordEditText. That is a local name only.

The riskiest step is the HEAD mapping, because it is inverted relative to its numbers. Every `isHead() ? HEAD1 : HEAD2` must become `isHead() ? HTTPS_HEAD : HTTP_HEAD`. The true branch must stay HTTPS. The same applies to the toggle check in the login activity. The port side maps PORT1 to HTTP_PORT and PORT2 to HTTPS_PORT. I will work through each site by what it means, not by search-and-replace on the digit.

Other files have to change with this one. ActivityDeviceSelect and ActivityMain assign Constants.HEAD from device.isHead(). ActivityUserEdit, ActivityShareCreate and ActivityPowerPlan call getToggle1 on their input toggles. DevicesTest reaches the toggles the same way. MyInputToggle itself must rename the method. Any remaining references elsewhere will fail to compile, which makes them easy to find. I will still search for each old name to catch anything in less obvious places.

For tests, the existing DevicesTest cases already cover the behaviour that matters once they use the new accessor. One clicks the HTTPS toggle twice and checks that the port field returns to the device's port. The other checks that remember-password is disabled while stored auto-login is on and enabled again after auto-login is clicked off. Both should pass unchanged apart from the accessor name. A useful extra assertion is that logging in with the HTTPS toggle on sets Constants.HEAD to "https://", and with it off sets "http://". That would catch a swapped mapping.